ReferenceCheck exposes its Calibration reader and its Rating lookup as static methods named just fromJson and of. At call sites, especially from Java, these names don't say what they produce. Give them names that state their result. Calibration.fromJson and Rating.of must keep working unchanged.

ReferenceCheck is an object with @JvmStatic helpers. One reads a Calibration (profile, thresholds, changes) from a JSONObject. The other maps a string to a Rating by case-insensitive name and falls back to VORSICHT for unknown or null input. Both have the most generic names possible. A bare ReferenceCheck.of(s) or ReferenceCheck.fromJson(obj) gives no hint of the target type. They also look the same as the type-specific entry points, Calibration.Companion.fromJson and Rating.of, which just forward here. I'm renaming them to calibrationFromJson and ratingOf so each name carries its result type.

The public entry points on Calibration and Rating keep their names and only change which method they delegate to. The KDoc link on the Calibration extension has to point to the new name. I'm not adding deprecated forwarders under the old names, since normal use probably goes through those two entry points. Any remaining direct callers of ReferenceCheck.of or ReferenceCheck.fromJson, Java ones included, still need a search and an update. Behaviour should not change. A test should confirm that Rating.of matches names regardless of case and returns VORSICHT for null or unknown strings, and that Calibration.fromJson still reads a complete profile.